In the string list adapter, the bind code for both learning-content row types keeps the fetched LearnContentBean in a local named learningKindBean. The name suggests a learning-kind bean rather than a content bean, which misleads anyone reading or changing the binding. I want the variable name to match what it holds, with the rows binding and behaving exactly as they do now.

In onBindViewHolder, the LearningContentType_ONEViewHolder and LearningContentType_TWOViewHolder branches each take the string item as an id. Each calls getLearnContentBeanById on the LearnContentDao from LearningDatabase and passes the result to setLearnContentBean. The type-TWO branch also sets the position first. The result is typed LearnContentBean but stored in learningKindBean, and that kind/content mix-up is the only problem. I will rename the local to learnContentBean in both branches and leave the query, the setters and their order untouched. The comment on the type-ONE branch says the database is queried on every bind of that row. I am not moving that query off the bind path here, because that would change behaviour and needs its own look at threading and caching. Both locals are block-scoped, so reusing one name in both branches cannot clash.

The same clean-up suits ClockInActivity, where the incremented sign-in total is held in a bare i. I am renaming that to newClockInAllDay. Nothing testable changes. A check should only confirm that both content rows still show the bean fetched by the item's id, and that type TWO still receives its position.